The request class used to add a video to a playlist is named PlaylistRequest2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that states its purpose, so callers such as the add-video click handler are easier to read and maintain, with no change in behaviour.

The click listener builds a PlaylistRequest2 with the owner, method 1, the add_video.php URL, a response listener, a SnackbarErrorListener, the video id and the status read at click time. The class is a Volley StringRequest that posts a playlist id and a video URL as form parameters. Its only real job is adding a video, but the numbered name hides that and suggests there is a sibling it should be told apart from. I'm renaming it to AddVideoRequest. The name matches AddVideoClickListener and AddVideoResponseListener, so the three pieces of the flow read as one set. A rename is enough. The constructor signature and the fields owner, playlistId and videoUrl stay exactly as they are.

Besides this call site, every other reference to PlaylistRequest2 has to move to the new name, and I should search the project for any imports. The class file moves with the rename. Nothing about the request flow changes: it is still queued asynchronously, and the title reset and flag in the click handler still run before any response arrives. A test only needs to show that the project compiles and that clicking still posts the same parameters to the same URL.